The notification view model's live data holders, and live data usage across the app, refer to a lifecycle type under the unclear name J_2. That name is hard to read. Every reference should use the real androidx MutableLiveData type so the code says what it means.

Right now LiveDataFactory in app.notification extends Lambda<J_2> and implements () -> J_2. Its invoke switches on index and returns a fresh J_2() in every branch, including the else branch that covers any index past 2. The view model wraps four of these factories in lazy holders. J_2 is imported from androidx.lifecycle, but it is used exactly as MutableLiveData is used elsewhere: it is subclassed by SingleLiveEvent, and other code casts to it and calls g on it. So the fix is a straight rename to MutableLiveData in the import, the supertype, the return type and each constructor call.

Behaviour does not change. Each call still builds a new instance, and index only tells the shared factories apart. I keep the when as it is rather than collapsing it, so the rename stays mechanical. The same rename has to happen in every file that imports J_2: the notification view model, SingleLiveEvent, the biometric, shop, flow2, countryphone and profile code, and probably more. A compile of the whole project is the real check. A small test should pin down that each index, including one above 3, returns a distinct new MutableLiveData on every call.